The quotation view model does not compile against the rest of the app. Its binding-adapter and analytics imports point at packages the project does not have. Its Rx imports target RxJava 3, while the other view models use RxJava 2. The stored-quote access calls methods that the preferences helper does not offer. Make the file build against the project's actual packages, Rx version and preferences API. The quote flow must behave exactly as before: the saved quote is read, updated with RFC, address and vehicle, then written back under the same key.

Today the file imports dismissProgress, showLoadingDialog and showMessageDialog from a bare adapters package and logScreenView from a bare analytics package. In this app those helpers live under app.binding.adapters and app.analytics. The Rx imports use the io.reactivex.rxjava3 packages. The sibling AutoPriceViewModel schedules through io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, so the project runs on RxJava 2. The two places that touch the stored quote call storage.read and storage.save on PreferencesHelper. Those names probably don't exist on the helper, which appears to expose getString2 and putString instead. I still need to check both against the helper class.

I'll fix this by pointing the imports at the real packages and switching the calls to the helper's existing methods. I won't add read/save wrappers to PreferencesHelper or pull RxJava 3 into the build. Either of those would leave this file the odd one out, and a second Rx version would mean converting types wherever these disposables meet the rest of the app. Schedulers, AndroidSchedulers and Disposable keep the same names in RxJava 2, so only the package paths change and the subscription chains stay as they are.

The behaviour to preserve is a round trip under sendQuoteAction. The quote is parsed with Gson into SendSolvonor, its contratante and asegurado get the RFC and address, vehiculo is set, and the JSON is written back. One edge case is a missing key. If getString2 returns null there, Gson yields null and savedQuote.vehiculo fails. I need to confirm its null handling matches what read did. A test should store a quote, run the update, and check the written JSON carries the new RFC, address and vehicle under the same key.